Several screens carry small bits of dead or redundant code that make them harder to read. The banner click handler builds an Intent it never uses, and the logout path wraps the LoginActivity intent inside a needless second Intent. I want these cleaned up without changing behaviour.

In the banner click listener of AddRecordDetailActivity, a fresh Intent is created before the switch on sDHomePro.getType(). Nothing in the unchanged lines uses it, so it is probably dead. I still need to check that no case branch in that switch refers to `intent` before I delete it. If one does, it should declare its own local. In the USER_REGISTER branch, the login intent is built as new Intent(new Intent(mContext, LoginActivity.class)). The copy constructor only duplicates the inner intent, so passing mContext and LoginActivity.class directly gives the same component. The flags set afterwards, SINGLE_TOP and REORDER_TO_FRONT, stay as they are.

The same doubled-intent pattern appears in the other logout sites, including BaseFragmentActivity.logout, ClearUserActivity and MyFragment, so I'm fixing them all together for consistency. There is no behaviour to test beyond a manual check. After account cancellation, the login screen should still open and the logout event should still post.